The read-job tests each hand-build the intent that opens a single mail in MailActivity, repeating the same six extras (folder type, folder id, envelope id, mail id, subject, received time). When FolderActivity's intent contract changes, every copy has to be updated by hand and can drift. The tests should share one definition of that intent so they cannot fall out of step.

ParticipantJobTest and ReadMailJobTest both build the MailActivity launch intent inline. They use RuntimeEnvironment.getApplication() as the context and put EXTRA_FOLDER_TYPE (the folder type's ordinal), EXTRA_FOLDER_ID, EXTRA_ENVELOPE_ID from the conversation id, EXTRA_MAIL_ID from the revision, EXTRA_MAIL_SUBJECT and EXTRA_MAIL_RECEIVED. ReadMailJobTest's comment says this mirrors FolderActivity.onItemClicked. ReadFixture already supplies the inbox and the synced mail to both tests, so it is the natural home for a static helper that takes the Folder and MailDto and returns the intent. I'll move that comment over as the helper's doc. I'm not pulling the Robolectric.buildActivity call into the fixture, because the callers then do different things with the screen.

ReadFixture needs imports for Intent and MailActivity. It already imports RuntimeEnvironment. In ParticipantJobTest, RuntimeEnvironment was probably only used for the intent, so that import can go. ReadMailJobTest may still use it elsewhere, and I need to check that before removing it there. No test behaviour should change: both tests should still open MailActivity with identical extras and pass their existing assertions unchanged.